The item lambdas that render series cards, movie cards and episode rows talk to the composer through its raw fields (`compoundKeyHash`, `inserting`), through `changedInt` and `currentCompositionLocalMap()`, and through a bare `end(boolean)` whose flag alone says whether a node or a replace group is closing. This ties the code to the composer's internals rather than its public accessors. It also makes group pairing hard to read and easy to break. The same pattern appears in other composables.

The screens should render and recompose exactly as they do now. They should rely only on the composer's public interface, and every group close should name the kind of group it ends.

Each of the three branches in `SeriesEpisodeLambda` follows the same routine. It computes its changed flags and calls `changedInt(index)` for the index bit. If `shouldExecute` allows it, it opens a replace group around the item. The series and movie branches then emit a box node. They read `composer.compoundKeyHash` and `currentCompositionLocalMap()`, call `startReusableNode`, and branch on the `inserting` field to either `createNode` or `useNode`. Every remembered lambda (select, play, key action, remove, season) sits in its own `startReplaceGroup` and is closed with `end(false)`. The node is closed with `end(true)` and the outer group with a final `end(false)`.

The problem is how the code reaches into the composer, not what it does. Fields and `end(boolean)` belong to the implementation, not to the `Composer` contract. A reader has to count `true` and `false` to check that each `startReplaceGroup` and each `startReusableNode` is matched. I want each call to name its group: `endReplaceGroup()` for the replace groups and `endNode()` for the reusable node. State should be read through the accessors `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The index check becomes `changed(index)`. I still need to confirm that the interface has an int overload for it. If it does not, the index is boxed and compared by equality, which gives the same answer for an int. The same substitutions apply in the other composables that use the pattern, such as the source dialogs, the content cards and the live TV options row. That includes `skipping()` becoming `getSkipping()`.

I am deliberately not restructuring anything. A tidier abstraction is tempting, such as a shared helper for the repeated emit-box-node block the series and movie branches both use. It would change group keys and slot layout, which is exactly what must stay stable here. The group keys passed to `startReplaceGroup`, the order of the setters, and the key-hash check before `CompositeKeys.update` all remain as they are. Only the names of the calls change. That keeps the emitted slot table the same.

The edge cases are all about balance. In the series and movie branches, the outer play group is always opened and closed. The inner play group is opened and closed only when `onPlay` is non-null. Both closes must become `endReplaceGroup()`, or the following groups shift. The episode branch emits no node of its own, so it must end with a single `endReplaceGroup()` and no `endNode()`. In the node branches, the order must stay `endNode()` first and then `endReplaceGroup()`, mirroring the opening order. Several comments still describe the closes as `end(true)` and `end(false)`. They describe the same pairing, and I should check whether they read clearly next to the new names.

Beyond this file, every other composable that closes groups with `end(false)` or `end(true)`, or reads composer fields directly, needs the same treatment. Otherwise the codebase ends up with two styles. One spot in the live TV options content still reads `compositionLocals()`, and that needs a look for whether it should move to the accessor too.

A test should compose each branch (series, movie and episode), first inserting and then recomposing with unchanged inputs and with a changed index. The recomposition must succeed without group-mismatch errors, and the emitted box nodes must be reused rather than recreated. It should cover `onPlay` both null and non-null, so both shapes of the optional group are checked. It should also confirm that only the row at index 0 receives the focus requester.